In FmoClient, the field `lastFrameId` does not hold a frame id. It holds the relay stream key of the last chunk. The misleading name makes the frame-counting logic hard to follow. Rename it so that it says what it stores, and leave the behaviour unchanged.

In the relay chunk handler, under `synchronized (this)`, FmoClient compares the incoming `streamKey` against `lastFrameId`. It stores `streamKey` into `lastFrameId` when `fragmentId == 0` or when the key differs, and then bumps `frameCounter`. So the field only ever holds a stream key. Calling it a frame id suggests it tracks `frameCounter`'s unit, and it sits right next to `lastStreamKey`, so a reader could easily mix them up. I'll rename it to `lastRelayStreamKey`. The "Relay" part keeps it distinct from `lastStreamKey`, which probably serves the Opus decoder rebuild. The same kind of misnaming is being fixed elsewhere, for example `statsWindow` becomes `sessionId` and `borderColor` becomes `successColor`.

This is a pure rename. The constructor still zeroes it, the volatile modifier stays, and the condition logic stays identical. The field is public, so I still need to search the project for other readers or writers of `lastFrameId` and update them too. No new test is needed beyond making sure the build passes. An existing test, if there is one, should still show `frameCounter` incrementing once per new stream key or zero fragment id.